The AudioPagerAdapter constructor does not compile as Java. It runs the null check on fragmentActivity before super(...), and it sizes its id list through an opaque CollectionsKt.d call. The pager adapters need to build cleanly and read clearly, matching the sibling media adapter.

Right now the constructor calls Preconditions2.checkNotNullParameter before super(fragmentActivity). Java requires the super call to be the constructor's first statement, so the class does not compile. The fix is to call super first and then check the parameter. A null argument would probably fail inside the FragmentStateAdapter constructor before our check runs. That changes which check reports the failure, but a null is still rejected. The initial capacity of the ids list comes from CollectionsKt.d(this.audioItems), whose meaning is unclear. The Kotlin helper collectionSizeOrDefault(audioItems, 10) states the intent: the collection's size, or 10 if it is not a collection.

MediaPagerAdapter has the same two problems, so I apply the same edits there to keep the two adapters consistent. The loop that fills ids with each item's hashCode stays as it is. A test should build the adapter over known items and check that itemIds holds those hash codes in order.